The icon drawables built on ShapeView set up their gradients through inconsistently named base-class helpers (setupGradient in some, updateGradient in others). The gradient setup should go through one consistently named helper, so every subclass reads the same and keeps working after the base class is tidied.

In this drawable's gradient pass, I call setupGradient with a horizontal span from baseSize × 0.5 left of center to baseSize × 0.425 right of center, with stops 0.5 and 1.0. I then set the paint to FILL, attach this.gradient as the shader and call drawCross. Other ShapeView subclasses do the same job through updateGradient, and some refer to their fields under different names. The plan is to settle on one name, initPrimaryGradient. This file only needs its call renamed. The coordinates, the 0.5 start stop, the fill style and the shader field stay as they are, so the output should not change.

I prefer renaming every call site over keeping setupGradient as an alias, because an alias would leave the inconsistency in place. Sibling drawables need the same rename in the same step. Some also have color-field and method renames, and one has shrinkBounds replaced by inflateBounds, which may change that icon's bounds and still needs a check. That all has to compile together. A test should render this icon before and after and confirm the pixels match, especially that the fade still starts at the halfway stop.